The generated-style view binders for our fragments and activities, such as BFindFragment, BMyFragment, OneBtnInviteAct and ResumeDelockPayAct, put an explicit cast on every bound view, for example "(RadioButton)" or "(SimpleDraweeView)". The finder calls already yield a view of the right type, so these casts are redundant. They make the lines harder to read and probably trigger redundant-cast warnings. I want the casts gone from every binder, leaving clean assignments with no change in behaviour: the same views bound to the same fields, and the same click handling.

Each binding constructor assigns views to target fields in one of three ways. Fields with no listener go through finder.findRequiredViewAsType, which takes the source, the id, a description and a class literal such as RadioButton.class or LinearLayout.class. Views that are both a field and a click target are found once with finder.findRequiredView, passed through finder.castView, and then kept in a binding field such as viewGuide or viewOneBtnInvite. Plain View fields like viewTitleHolder1 take the result of findRequiredView directly. In the first two cases the code casts the result to the field's type by hand, even though the class literal, or the assignment target, already fixes that type.

findRequiredViewAsType receives the expected class, so it probably returns that type generically. castView, with no class argument, probably infers its return type from the field it is assigned to. If so, the hand-written casts repeat information the compiler already has. The code will only compile without them if both methods really are generic in this way, so the compiler checks that assumption for me.

One alternative is to fold the castView sites into findRequiredViewAsType so every field binds the same way. I am not doing that. Those views are looked up once because the same View object must also get the DebouncingOnClickListener and be stored for unbinding, and the comments in these binders say so. Changing that structure goes beyond a cleanup. Another option is to suppress the warnings. That keeps the noise and hides nothing useful. Simply dropping the casts is the smallest change that leaves the lookup and listener wiring exactly as it is.

I don't expect the runtime behaviour to change. Under erasure, the checked cast for a generic return is inserted at the call site anyway, so a mismatched widget type should still fail during binding, at the same point as before. findRequiredViewAsType still receives its class literal, so any type check it does internally stays in place. The fields must keep the declared types that match these calls. Where a field type differed from the class passed in, the explicit cast was hiding it, and now the compiler will report it. That is the edge case to watch as I go through each file. The View fields bound through findRequiredView had no cast and stay as they are. The listener bodies that call target.onClick(v) or onGuideClide are untouched.

The same treatment applies to ResumeDelockPayAct, OneBtnInviteAct and BMyFragment, which follow the same patterns under different variable names (t and obj in one, target and source in the others). The remaining binders in the project probably contain the same casts and still need a look, so the project ends up with one consistent style rather than a mix.

Verification is mostly compile-time: every binder should build with the casts removed and without new unchecked warnings. A binding test per screen should confirm that after binding, each field is non-null and an instance of its declared widget class. It should also check that a click on an invite image or the guide image still reaches the handler once per debounced burst, and that unbind still nulls the fields.